BeneficiaryViewModel's reactive code is nearly unreadable. The composite holding its subscriptions is built with t2.a.m.a(). Each pipeline is a chain of one-letter calls such as .a, .b and .b(t2.a.q.a.b), and each one is wrapped in e.g.a.d.k.b.a(..., disposables). Nobody can easily tell where the work runs, where errors are mapped, or what gets cleaned up in onCleared. I want the fee calculation and both beneficiary-loading flows written with ordinary, recognisable RxJava operators and types. Behaviour must stay exactly the same: same emissions, same threading, same cleanup. The sibling view models need the same treatment.

BeneficiaryViewModel runs three reactive flows today. The first calculates fees through FeesApi, using calculateMerchantFees or calculateFees depending on BuildConfig.MERCHANT_ENABLED, and hands each result to ResultObserver, which posts it to feesState. The other two load beneficiaries, through getMerchantBeneficiaries or getBeneficiaries, and post DetailState or ListState values. Each beneficiary flow follows the same pattern. Two adapter steps wrap the call in DetailSingleAdapter with NetworkErrorMapper and ResponseErrorMapper. A no-argument .b() follows. Then come a body mapper, an error mapper and a Loading seed value, then two threading steps, then a subscribe. The resulting subscription is passed with disposables into e.g.a.d.k.b.a, and onCleared calls disposables.a().

The trouble is that none of these names say what they do. The same .a and .b mean different operators depending on where they sit in the chain. I want each one spelled out.

Reading by position and by argument type, I get this mapping. The adapter calls are compose. The bare .b() turns the single into an observable, so it becomes toObservable. The body mapper is map and the error mapper is onErrorReturn. The seed value is startWith. The two threading calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .a taking a t2.a.n.b lambda is subscribe with a Consumer. The composite becomes a CompositeDisposable and its a() becomes clear().

The wrapper e.g.a.d.k.b.a(subscription, disposables) reads most naturally as RxKotlin's addTo extension. Using addTo as a trailing call, with the rxkotlin import, keeps each chain linear rather than nesting it inside a helper call. The sibling view models are getting the same rewrite, so I'll match their style instead of inventing a local helper.

The order of operators carries meaning, so I keep it exactly as it is. onErrorReturn sits before startWith, which means the Loading value is emitted first and is never replaced by an error. The error mapper turns failures into a state value, so the stream completes rather than erroring.

ResultObserver already overrides accept. Declaring it as an io.reactivex.functions.Consumer keeps that override valid. Its postValue stays correct from any thread even though results are observed on the main thread.

For cleanup, I choose clear() over dispose() deliberately. clear disposes everything currently held and leaves the composite usable. Since onCleared ends the view model's life, the observable behaviour is the same.

The threading is the part I trust least. The t2.a.q.a.b constant here and t2.a.q.a.b_4 in other sibling view models both appear to name the io scheduler. I should confirm both really mean io() before relying on that mapping.

Other view models follow the same pattern and need the same rewrite. That includes ExpiryAfterViewModel, BillInquiryViewModel3, P2BDonationViewModel, FeesCalculatorViewModel and probably others. I'll keep them consistent. Some call sites there, such as the mapNetworkErrors usage, still need a look to check whether they pass a transformer or a factory call.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should stub the API calls and cover three cases. First, on success, beneficiariesState and managedBeneficiariesState receive Loading and then the mapped value, in that order. Second, on a network or response error, they receive Loading and then the mapped error state, and nothing is thrown. Third, each MERCHANT_ENABLED value calls the right repository method and posts to feesState. A final check should show that onCleared disposes an in-flight subscription, so no further values get posted after it.